The download tests in the video-detail suite do not reliably cover what they claim. The progress test moves the fake download straight to success, so it can pass even if the updater never posts while the download is still running. The ending test runs the updater on the test's own thread, unlike the app, and a hang there shows only as a whole-test timeout. I want the progress test to show a post made during a running download. I want the ending test to run the updater on its own thread and fail with a plain assertion when it does not end.

In downloadEnqueuesAndShowsProgress, the test sets 512 of 2048 bytes on the fake request and marks it STATUS_SUCCESSFUL right away. It then waits until no thread has DownloadProgressUpdater on its stack and checks that the bar reads 25. The updater makes one last post once the download succeeds, and that post alone also gives 25. So the test probably never proves that a post happens while the download is in progress. I want the request to be STATUS_RUNNING first. The test should then wait until the main looper is no longer idle, which means the updater has queued at least one post. Only after that does it flip the request to successful. That spin on isIdle could loop forever if the updater never posts, so this test gets a timeout of 20000.

updaterEndsOnIdZeroAndOnSuccess calls run() directly on the test thread and holds the 20000 timeout. In Robolectric that thread is probably the main thread. If so, the updater's UI posts likely run at once instead of going through the main looper as they do in the app. Also, if the updater loops, the test hangs until the timeout fires instead of failing on a clear check.

I plan a small static helper, updaterEnds. It starts a DownloadProgressUpdater on a new daemon thread, joins it for up to 5 seconds, idles the main looper so queued posts run, and returns whether the thread has finished. The daemon flag keeps a stuck thread from holding the JVM open. Both calls in the ending test become assertTrue(updaterEnds(detail)), and that test's timeout moves to the progress test. I choose a separate thread over keeping run() and adding a timeout, because only a separate thread makes posts travel through the looper as they do in real use.

Two edge cases need care. With a downloadId of 0, the updater must end and the progress text must stay empty. With a finished download, the total is set last, after bytes and status, so the final post shows "100 %". The looper has to be idled after the join, or the post-success text would not appear yet. The imports need assertTrue and Looper added. No production code changes.